When a phone is bound to a TV and scans a desktop share code from that same TV, it is refused with the "QR code not usable" message. The share code carries only the short form of the TV's id, while the phone holds the full one, so they never match. Sharing a desktop to the TV the phone already controls should work. Codes for a different TV should still be refused. Expired or unreadable codes should still get their own messages. This flow should also be covered by tests in the home screen's test class.

In WebViewHomeActivity, the share-code path decrypts the scanned payload, splits it on ";" and takes values[2] as the TV uuid. If the phone has a tvUUID from an earlier TV binding, it compares the two with a plain equals and shows qr_no_use on any mismatch. A share code's third field is a short id such as "tv0c1a2b". The bound TV uuid is the full form, such as "tv0c1a2b-0000-4000-8000-000000000001". The equals can therefore never succeed for a bound phone, even when the code comes from its own TV. That is the cause of the refusal.

The fix is to compare what both sides actually carry, which is the leading eight characters. I'll compare StringUtils.firstEight of each side. I won't widen this to startsWith or contains. Those would depend on which side is longer and on how the full uuid is laid out. Comparing a fixed prefix on both sides is symmetric and stays correct if a code ever carries the full uuid. I still need to check how firstEight handles a string shorter than eight characters or an empty one. The isEmpty guard covers only tvUUID, not the decrypted field.

Most of the work is in tests. The first test scans a share URL built with StringUtils.getShareUrl from the stub server's desktop. It then checks that desktop.input went to the service with the desktop's machineCode and verificationCode. It also checks that RemoteInputActivity opens with Share set to "true" and a ConnectParseBean whose uuid is the desktop's. Once the loading view is gone, it checks that the input log contains "StreamerSetDisplayClientUuid tv0c1a2b". That pins the short TV id being passed through to the streamer. The test redirects the log with the maxviewer.input.log property and clears it at the end. It also tears the joined screen down so later tests start clean.

The second test covers refusals. A code with verification "000000" should surface the service's refusal, "验证码错误或已过期". A "shareDesk:notacode" payload that cannot be read should show "验证码已过期~". Next the test binds the phone to the TV with a CLDTV code and scans a valid share code that names "tv9d8e7f". That code must give qr_no_use, and desktop.input must still have been received exactly once, so nothing reaches the service for the foreign TV.

I can't be sure the first test binds a TV beforehand, so the bound same-TV case needs covering too. RemoteInputActivityTest already binds home to TV, so a helper there that scans a share code from the bound home and reads back the sent machine and verification codes exercises exactly that path. That test also needs home kept as a field, and the leftover started-for-result intent drained after opening the input screen. ScanActivity's handling of code heads probably deserves its own test, separate from these.